Sending an APDU through SocApduSender's send path does not return promptly once the response arrives. The caller stays blocked until leftover background work in that call finishes. The call should return as soon as the response is available, so APDU exchanges are not needlessly slowed.

The send path runs inside withContext, logs the command, calls checkReady, and then returns completableDeferred.await(). withContext only completes after every child coroutine started in its scope has finished. The file imports launch, delay and Job, so some coroutine is probably launched in that scope, such as a timeout or polling loop. If so, the response can already be in the deferred while the caller still waits for that child to run out. The fix is to cancel the scope's remaining children once await yields. I do this in an also block on the awaited value, calling coroutineContext.cancelChildren(), which keeps the returned value unchanged.

Cancelling only the children leaves the outer caller's coroutine alone. Cancelling the whole context would turn the result into a CancellationException instead. I still need to check which coroutines are launched here and confirm that none of them does work that must finish after the response, such as cleanup. If await itself throws, the children are not cancelled by this change, though withContext's own failure handling probably cancels them anyway. A test should complete the deferred early and assert that the call returns well before any long-running child would have ended.